In the download-folder picker dialog, pressing back after opening subfolders does not step back through the folders you came from the way it should. Back should bring back the previous folder's path, its file list and its scroll position, one level at a time. Once no folders are left, back should close the dialog as usual. It should match how the system file list in the novel import screen already behaves.

Right now the key listener treats keyCode 4 as back. It reads a `PathHistory` from `downPathDialog.history`, pops its head, and restores `entry.items` and `entry.scrollY`. The dialog's lazy state, though, is `lazyDefault$delegate` (built from `PathStateProvider`), and the folder click handler is being moved to push `FileStateHolder.ItemState` nodes onto that holder's `head`. If the listener keeps popping from a different structure, the pushes and pops never meet. So I am pointing it at the same `FileStateHolder`, taken from `lazyDefault$delegate`. I also switch to that type's field names: `head.value`, `beans` and `scrollOffset`. `SystemFragment` already pops this way, so one shared holder type is better than keeping a parallel history class alive for this dialog alone.

The pop stays as it is: take `head`, read its value, and advance `head` to `next`. With an empty stack the entry is null, nothing is consumed and false is returned, so the default back handling (probably a dismiss) still runs. The restore still sets the binding path and hands the saved beans to the recycler's binding adapter before scrolling.

A test should open two nested folders and press back twice. It should check that each press restores the matching path and list, newest first, and returns true. A third press should return false.